When the map screen is closed while the user has an active car booking, its booking countdowns keep running. When they expire, they still fire reload requests for a map that no longer exists. Those requests sit in flight and do work for a dead screen. A destroyed map should stop its booking countdowns, so nothing happens after it is gone.

MainActivity's destroy path already cancels mTimer, clears the handler's callbacks, destroys mSearch and calls mMapView.onDestroy(). It leaves mCountDownTimer and mCountDownTimerCancel running, and these are the timers that drive the booking display. If the activity is closed while a booking bar (ll_ordercarbar) is showing, those CountDownTimers outlive it. When they finish, their end handlers probably issue reload requests through RequestManager against a finished activity. The fix is to cancel both, each behind a null check, next to the existing mTimer cancel. They may never have been started for a map without a booking, so the null checks matter. Cancelling in the same place as mTimer keeps all teardown together. Guarding in each onFinish instead would leave the timers ticking and scatter the checks.

The test in MapScreenTest opens a map with booking "C001", connects, and waits for the booking bar to show. It then closes that activity and advances time by an hour, well past any countdown. Finally it asserts that the RequestManager queue's mCurrentRequests set is empty. That set is private, so I reach it with ReflectionHelpers. This pins down that no request starts after the map is destroyed.